The map component class has small helpers that put a result into a local variable and then return it on the very next line, for example converting a screen point to a LatLng and building a tile URL. This adds noise and draws static-analysis warnings. The helpers should return their results directly, and behavior must not change.

In point2LatLng, the projection's fromScreenLocation result goes into a local latLng that is then returned. In the tile provider, a formatted string becomes a URL that is stored in url and then returned inside the try block. Neither local is used for anything else. They are pure redundancy and the kind of thing linters flag as "local variable is redundant." Inlining the return expressions removes them without touching any logic. In the URL case, the MalformedURLException is still thrown by the URL constructor inside the same try, so the catch block still prints the stack trace and the method still falls through as before. A malformed URL still leads to the tile not loading.

Other files are part of this cleanup pass too, probably with the same kind of tidying. I don't need a new test because observable behavior is identical. Existing coverage of tile URL formatting and screen-to-coordinate conversion, if there is any, should keep passing. The thing worth pinning down is that a malformed base URL still ends with the method's existing fallback return and does not throw.